Several identifiers in the trivia game's fetcher thread and main activity are misspelled: the communication-failure flag, the correct-answer string field and the shake-to-skip method. The typos make the code harder to read and search. Correct the spelling throughout without changing any behaviour.

In WebGetter the volatile flag m_ComunicationFailure is set to true in fail(), which also calls notifyAll(). getEntry() waits while m_Entries is empty and the flag is clear, and returns null once the flag is set. IsraelTrivia1Activity reads the same field directly in three places: before starting the timer, before calling getEntry(), and again after it returns. The activity also has the field m_correctAsnwerStr and the method PassQeustion(). I'm renaming all three to their correct spellings. It's a pure rename: every write, wait and notify stays exactly as it is, and so does the read-again-after-getEntry pattern.

Because the flag is a package-visible field read from another class, every reference across both files has to change together, or the build breaks. I'll search the rest of the project for the old spellings, since other code may still use them. The "correctAnswer" intent extra key stays the same, so GameOverActivity is unaffected. A successful compile and an unchanged game flow are the real check here.